The editor menu test checks that the loading dialog is showing only after the main looper has been idled and the started screen inspected. By then the dialog's visibility depends on timing. The test should check it right after the menu click.

Today the test clicks the first item of `rcvMenu`, calls `idle()`, reads the started intent and the written temp bitmap, and only then asserts that `activity.loadingDialog.isShowing()`. After that it idles for 250 ms and expects the dialog closed. Running the looper can probably run whatever closes the dialog once the screen is started, so the "showing" check sits at a point where the answer depends on how far `idle()` advances. That makes it a check of timing, not of the menu's behaviour.

I'll move the `isShowing` assertion to straight after `performClick()`, before any idling. At that moment nothing queued can have run yet, so the dialog being visible shows what the click does. The intent, temp file and 120-pixel width checks stay where they are. The `idleFor(250 ms)` followed by `assertFalse` still pins down that the dialog closes afterwards. I'll reword the comment to match.